The video tab's loading code is hard to read and maintain. Its request, threading and subscription handling go through reactive types and methods with short, unclear names, so nobody can easily tell what runs on which thread or how the request is cleaned up. The sibling photo, home and latest fragments are being moved to the standard RxJava API, and the video fragment should match them. Loading, paging, refresh and error handling should behave exactly as they do today. The only difference should be that the code uses recognisable RxJava names.

Today `loadContent` turns on the refresh spinner and picks `getVideoWithTags` or `getVideo` depending on `isWithTag`. Both ask `FeedServices` for 10 items at `currentPage`. The tagged call also passes `tags`. Each returns an `lc.j_2` chained through `.e(cd.a_2.a).a(mc.a_2.a())`, which reads as subscribe-on-a-background-scheduler and observe-on-main. The result is wrapped in a `tc.c_2` subscriber whose two lambdas forward to `onVideosLoaded` and `onVideosFailed`. It is attached with `observable.c(subs)` and tracked through `composite.a(subs)` on an `nc.a_2` container. None of these names explain themselves, and that is the whole problem.

I'll type both request helpers as RxJava `Single<ArrayList<VideoResponse>>` and spell out the threading with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The container becomes a `CompositeDisposable`, and the `Disposable` returned by `subscribe` goes in through `add`. The other fragments are moving the same way. `MediaPhotoFragment` subscribes with a small callback object built from the fragment and an index, 0 for success and 1 for failure. It forwards into `@JvmStatic` companion functions. I'll follow that shape here with `MediaVideoCallback` and companion `onVideosLoaded` and `onVideosFailed`, which delegate to the existing instance methods. Inline lambdas would also work. I'm choosing consistency across the fragments over the shortest form, so the callback class has to exist with a matching constructor and dispatch on the index. Its definition still needs a look.

The failure path must keep accepting a nullable `Throwable`, as the companion signature does. The instance `onVideosFailed` still has to stop the spinner, because nothing else will. Any other use of the old short names in this class needs checking, probably a disposal in `onDestroy` like the one `HomeChildFragment` turns into `composite.dispose()`. So does the scroll listener, in case it calls layout-manager methods with unclear names as the photo fragment's did. `FeedServices.videoX` and `videoWithTagsX` have to really return an RxJava `Single`, or the new return type won't compile.

A test should pin down that both endpoints still request page `currentPage` with size 10, and that the tagged one still passes `tags`. Emission must arrive on the main thread. A success must reach `onVideosLoaded` with the list, and an error must reach `onVideosFailed` and clear `isRefreshing`. The subscription must be held in the composite, so destroying the fragment disposes it.